The location app-ops check in the permission base activity relies on bare magic numbers: the SDK level 19 and the op mode 1. A comment has to explain what they mean. Readers should see the intent directly from the code, in line with the same cleanup in the fragment and the main activity.

Right now, once the runtime permissions come back granted and location is among them, the activity checks the app op for fine location. The check runs only when SDK_INT is at least 19. If checkOp returns 1, the activity calls refuseOperate and returns. The comment's second sentence exists only to say that 1 stands for MODE_IGNORED. I will swap in Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_IGNORED, which have those same values, so behaviour does not change. The comment can then shrink to the reason for the check. Other modes, such as MODE_ERRORED, still pass through as before, and I am not widening that here.

BasePermissionFragment has the identical block, so it gets the same edit to keep the two in step. MainActivity is getting the same kind of cleanup for its SDK checks and broadcast action strings. No new test is really needed. At most, a test could confirm that a MODE_IGNORED result still ends in refuseOperate.